When LookupService is wrapped in its validator, getSpecialtiesByOccupation and getSubSpecialtiesBySpecialtyAndOccupation validate their ids and then return the full specialty list. The occupation or specialty the caller passed has no effect on the result. Callers expect only the specialties of the given occupation, or the sub-specialties of the given specialty and occupation, just as the wrapped service returns them. Without that, clients show wrong choices in dependent pick lists.

In LookupServiceValidator, both occupation-based lookups check their arguments and throw a ValidationException when errors are collected. On success, though, each one calls getSpecialties(meta), and a comment says the full list is returned on purpose. So the real filtering in the target service is never reached. The other validator methods probably hand off to targetService after validating. These two should do the same: call targetService.getSpecialtiesByOccupation(meta, occupationId) and targetService.getSubSpecialtiesBySpecialtyAndOccupation(meta, specialtyId, occupationId) with the ids unchanged. I'd rather not filter the full list inside the validator, because the validator only knows about ids, while the target owns the relation between specialty and occupation. The validation rules and the exception path stay as they are, so invalid ids still fail before the target is called.

The test must show that the validator asks the target and passes the arguments through. It can't rely on the mock's normal data, because a mock that returns everything could hide the bug. I'll subclass MockLookupServiceImpl inside the test and override both methods. Each override returns a single Specialty with a marker text ("of the occupation", "of the specialty") and the id it was given. The test then asserts that the text comes back through the validator for occupation 2, and for specialty 4 with occupation 2. With the old code these calls would return the full list instead, so the assertions would fail.